Null-argument checks across the app go through the project's own `checks.NullChecks` helper rather than the Kotlin runtime's standard intrinsics that other Kotlin-interop code uses. Parameter and not-null checks should use the standard Kotlin runtime calls everywhere, so there is one consistent mechanism.

In `ThrottleClickAction`, the branch for case 1 casts the argument to a `View` and checks it with `NullChecks.checkParameter(view, "$this$throttleClick")`. The branch for case 2 casts to `RequestParamsPost` and checks it the same way under "$this$Post". The same helper is used in `CommentPostLambda`, `FailedState`, `StoreCheckpoint`, `FileOutputWrapper`, the comment and lyric click listeners and several lambdas, and `NullChecks.checkNotNull` appears next to it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the code already imports `kotlin.jvm.internal.Lambda` and Kotlin function types. So I swap the import and the calls file by file and keep every parameter-name string exactly as it is. I don't reshape any logic, because the listener fallback and the post parameters should behave the same.

Exception type and message may differ between the two helpers. I still need to check what `NullChecks` throws and whether anything catches it. Once no references remain, the `checks.NullChecks` class can probably go. A test should pass null to one migrated method and assert that it throws and that the message names the parameter.